The data binding implementation classes compare variable ids and notify changes with hard-coded integers: 6 for the bound item or view model, and 0 for "whole observable changed". If the generated id table is renumbered, these bindings quietly stop accepting variables or stop refreshing. The checks should follow the project's binding id table, so that reordering never breaks them.

Right now `setVariable` in this item-image binding accepts only `variableId == 6` and casts the value to `PublishImageItem`. The setter calls `notifyPropertyChanged(6)`. The field-change switch sets the url dirty bit only on `case 0`. Those numbers mean something only while the generated BR class keeps the same order. If a variable is added or renamed, `viewModel` can move off 6. Then `setVariable` returns false, and adapters that bind through the generic id drop the item without any error. The same literals are repeated across the other binding impls, some described only by a comment about what 6 means.

My fix is to import `com.welvalin.app.BR` and compare against `BR.viewModel` and `BR._all`, so the compiler tracks the ids for me. A `switch` case needs a compile-time constant. `BR._all` is probably a static final int, but I still need to confirm that. The same edit applies to every sibling binding impl that uses 6 or 0, and several of their comments that still say "id 6" should be reworded. A test should call `setVariable(BR.viewModel, item)`, expect true, and expect false for any other id. It should also check that firing the observable with `BR._all` marks the url as dirty.